The favorites management screen's view contract uses method names that don't match what the methods do, and that makes the presenter hard to read. For example, "showLoading" closes the screen, "hideLoading" opens the discard-changes dialog, "refresh" shows the list, "dismiss" shows the empty view, "setRefreshing" toggles the save menu item, and "setButtonsEnabled" switches between the spinner and the content. The interface documentation repeats the wrong meaning. I want each contract method and its parameters named for what they actually do, with no change in behaviour, so the next person reading the presenter isn't misled.

Right now the fragment's implementations of the presentation interface contradict their names. showLoading calls getActivity().finish(). hideLoading builds a MaterialDialogFragment whose buttons report back to the presenter, and in practice that is the discard prompt. refresh puts the DataAwareDelegate into CONTENT. dismiss hides all delegate views and then shows emptyView separately. setRefreshing stores a flag and sets the save menu item's visibility. setButtonsEnabled picks SPINNER or CONTENT from its first flag and toggles reloadText from its second. The interface Javadoc says those two flags enable error buttons and a refresh button, which is not what they control. The presenter reads just as badly: onSaveSuccess "shows loading" and onNegativeClick "shows loading" when both really close the screen.

I plan to rename the contract rather than add comments or wrappers. Comments on the wrong names would leave every call site in the presenter misleading. Wrappers would double the surface without fixing anything. The new names will be finish, showDiscardDialog, showContent, showEmptyView, setMenuVisible(visible) and setSpinnerVisible(visible, reloadTextVisible). Each one says what the fragment does, and the parameters will be renamed to match. The fragment's comments that mention setRefreshing, including the menuVisible field doc and the note in onCreateOptionsMenu, have to follow the rename. The parameter explanation in setSpinnerVisible and the interface Javadoc also need rewording so they describe the spinner and the reload text.

This has to be purely mechanical. The presenter's call sites map one-to-one. onProgressChanged still passes inProgress to both flags. saveSelection still shows the spinner without reload text and hides the menu. onSaveError still shows content and re-enables the menu. The load path still picks content or the empty view based on hasData() and then sets menu visibility from hasData(). The deferred-visibility behaviour stays intact: setMenuVisible records the value when menuItem is still null, and onCreateOptionsMenu applies it later. The presenter comment near the discard check still says "the loading state is hidden", which will read wrong after the rename, so it probably deserves a look too. I also need to check whether any other class implements ManageFavoritesPresentation or calls these methods, because each of them would break at compile time.

Any presenter tests that verify calls on a mocked view need the new names. Their assertions should stay the same, and that is the point of running them. Those tests should confirm several behaviours:
- the negative dialog click and a successful save both call finish;
- a progress change forwards the same boolean to both spinner flags;
- starting a save shows the spinner with the reload text hidden and hides the menu;
- a save error shows content and makes the menu visible;
- a load with no tiles calls showEmptyView rather than showContent;
- unsaved changes trigger showDiscardDialog.